The Cindermaw boss code refers to bones and magma effect kinds by bare integers. Bone 0 is the right hand, 1 the left hand, 2 the furnace and 3 onward the vents. Effect kinds run 1 through 5. These same numbers are repeated in the client particle code, the effect renderer, the boss renderer and the entity. Readers have to memorize what each number means. If any index or kind id changes, every copy has to be found and edited by hand. I want these references to say what they mean, with one source of truth per index and kind, and with visual behavior unchanged.

Today CinderFx looks up bone positions through bone(boss, index, fallback) with literal indices. It passes 0 and 1 for the hands, 2 for the furnace, and 3 + v for the three vents. Those index calls sit in the ambient vent loop, the attack effect setup, the BARRAGE and the later vent fountain branches, and deathTick. Its magma effect switch dispatches on effect.kind() with case 1 through case 5. The bodies of those cases show what each id means: a shockwave reading "R", a fissure reading "Lines" and "Segments", geysers reading "Delay" and "Count", a pool, and a nova using novaRadius. Nothing in this file ties those numbers to those meanings except the code underneath them.

The numbers are also shared knowledge with other code. CindermawRenderer indexes entity.clientBones[2] and clientBones[3 + v], and picks hand 0 or 1 for the sweep trail. MagmaEffectRenderer switches on the same kind ids and special-cases kind 2 for the fissure's render extent. The entity writes 0 into ATTACK to mean "no attack". Because every consumer hard-codes the layout, a reorder of the bone table or a new effect kind would silently break the visuals in whichever file got missed.

My plan is to name the bone slots on CindermawEntity, since it owns clientBones and the bone lookup: BONE_HAND_RIGHT, BONE_HAND_LEFT, BONE_FURNACE, and BONE_VENT as the base of the vent run. The kind ids go on MagmaEffect: SHOCKWAVE, FISSURE, GEYSERS, POOL and NOVA. I would rather not turn kinds into an enum here. kind() is an int that is probably stored or synced, and the switches are on that int. An enum would force a conversion layer and a change to how the kind is persisted, which is more than this cleanup needs.

The constants must be compile-time static final ints so they can serve as case labels in both switches. BONE_VENT + v keeps its arithmetic form, because the vents are contiguous, and the loops still run v from 0 to 3 exclusive. The values must stay 0, 1, 2, 3, 1, 2, 3, 4 and 5 so nothing shifts. The fallback positions passed to bone() stay exactly as they are. On the entity side, writes of 0 into ATTACK become CindermawAttack.NONE.id, which is presumably 0; I should confirm that before relying on it. The facing math's literal 180/π can use Mth.RAD_TO_DEG while I am there.

Beyond this file, both renderers switch over to the same constants. Anywhere the server creates a MagmaEffect with a kind, or fills the clientBones array, should also be checked and moved to the names. Otherwise the producer and the consumers could drift apart. I still need to look at where clientBones is populated to confirm its order matches the named indices.

This is a pure rename with no behavior change. The useful check is that the constants equal the old literals: that the constant for each hand, the furnace and the vent base matches the slot the bone array is filled with, and that each effect kind constant matches the id the spawner assigns. In game, each attack's particles and ribbons should still come from the same hand, furnace or vent. Each magma effect should render with the same shape and extent, with the fissure still using Segments + 3.